The view-binding code that finds child views by id in inflated layouts goes through an unclearly named helper, `M2.a_2.k`, and every result needs an explicit cast. The lookups should use the standard AndroidX view-binding lookup, so the code is readable and consistent across the style adapter, fragment and popup code.

At present, `StyleAdapter` builds a row by inflating the layout and then calling `M2.a_2.k(inflate, 2131296405)`. It casts the result to `AppCompatTextView`, and a null result means the id is missing. The name `a_2.k` says nothing about what it does. Callers also have to cast by hand, and the same pattern repeats in `TextStyleFragment` and `StyleItemClickListener`. AndroidX's `ViewBindings.findChildViewById` does the same job in the open: a typed lookup of a child view by id that returns null when nothing is found. Because its return type is generic, the cast goes away. The existing null check and the `ItemStyleBinding` construction can stay as they are.

I need to import `androidx.viewbinding.ViewBindings` in each file and drop the `M2.a_2` import where one exists. I should also check whether anything else still uses `a_2.k`. A test should confirm that a row with the text view still produces a `StyleViewHolder`, and that a missing id still reaches the null branch.